If the user presses back on the splash screen while it is still waiting, the app should route nowhere when the wait ends. It should not show the proxy/consent dialog and should not open the next screen. A user who backs out should not be pulled back into the app.

The splash screen waits for SplashActivity.TIME and then routes onward. Depending on the stored "is_proxy_tip" flag, it either shows the consent dialog or starts the next activity, such as GuideActivity. The delayed routing probably fires regardless of whether the activity has already been finished by onBackPressed. That would pop a dialog or launch a screen after the user left. The fix belongs in SplashActivity: once back is pressed, the pending routing has to be cancelled, or skipped when it runs. A check for isFinishing at the point of routing is probably the simplest guard, and it also covers other ways the activity can finish early.

The test has to pin down the outcome after the real wait. It builds the activity, presses back, and sleeps a little past TIME so the delayed work has had its chance to run. It then idles the loopers. Finally it asserts that no dialog was shown and that no activity was started.